In the password modify screen, the constant that holds the password-reset page address is named as if it were the registration page. This misleads anyone reading or maintaining the fragment. Rename it to match what the page actually is, without changing behaviour.

PasswordModifyFragment holds a private static final string, registerUrl, whose value points at the mobile reset page. The webView loads that string right after the JavaScript bridge is attached. The name is a leftover that suggests registration, while the fragment and the page are about password reset. I want the name to say reset, so I'm renaming the constant to resetUrl and updating its one use in loadUrl. The string value stays exactly the same.

I am deliberately leaving RegisterJavaScriptInterface and the bridge name "DMAirdiskJSBridge_For_Android" alone. The comment says the page calls the bridge by that exact name, so renaming it would break the completion callback. The class name may be worth a separate look, but it is out of scope here. The constant is private, so nothing outside this class should reference it. A quick search will confirm that. Behaviour is unchanged, so the existing checks just need to confirm the same page still loads.